The hexagon path code in ImageWithTextView is hard to read. The local that holds the view's width is named side1, the one that holds its height is side0, and the stroke inset is PAD in all caps, as if it were a constant when it is computed from the width on every call. Anyone checking the hexagon geometry has to work out which side is which. Clearer local names and a matching border-stroke comment are wanted, with the drawn shape left exactly as it is.

In generateHexagonPath I compute an inset, currently PAD, as getWidth() / 20.0f / 2. That is half the border stroke width set in onDraw's hexagonBorderPaint.setStrokeWidth(getWidth() /20.0f). I then copy getWidth() into side1 and getHeight() into side0. From those I build a six-point path: the right and left points sit at mid-height, inset by the pad. The top and bottom edges run from a quarter to three quarters of the width, offset from the centre by height times sqrt(3)/2 over 2. The path goes into the hexagonPath cache keyed by getWidth(). The names side1 and side0 say nothing about which axis they are, and uppercase PAD reads like a static constant even though it is a per-call local.

I am renaming side1 to width, side0 to height and PAD to pad, keeping every expression's arithmetic untouched. I considered deriving the pad from the stroke width in one shared place. That would reach into onDraw and change structure, though, and all I need is readability. The comment in onDraw that describes the stroke and the inset mentions PAD, so I am updating it to say pad so the two stay in step. Nothing outside this method uses these locals, since they are method-scoped, so no other code has to change.

Because every formula stays the same, the path coordinates should be identical. A good check is to draw into a 100x100 view and confirm the right point is at x = 97.5 and the left at x = 2.5, both at y = 50, with the flat edges near y≈6.7 and y≈93.3, as the existing comment states.